The SQLite binding and statement wrappers implement unclear interfaces (d_2, f_2) with method names like x0, X and w. That makes them hard to read and keeps them out of anything expecting the standard AndroidX SupportSQLiteProgram and SupportSQLiteStatement contracts. They should implement those standard interfaces in full, with their usual method names, so they work as drop-in implementations.

Right now SqliteProgramBinder implements d_2. Each bind method (x0, X, H, w, d0) forwards to the wrapped SQLiteProgram's bindNull, bindLong, bindDouble, bindString and bindBlob. Its subclass SqliteStatementWrapper implements f_2. There C forwards to executeUpdateDelete and X0 to executeInsert. The methods already delegate correctly, so the only problem is the contract they implement. I am switching the binder to androidx.sqlite.db.SupportSQLiteProgram and the statement wrapper to SupportSQLiteStatement, keeping the subclass relationship. Renaming the methods alone would not make these classes usable where the AndroidX types are expected.

The AndroidX interfaces require more methods than the old ones did. The binder needs clearBindings, delegated to the program. The statement needs execute, simpleQueryForLong and simpleQueryForString, delegated to the stored SQLiteStatement. I will also update the comment about null strings to point at bindNull. Any callers of the old names, and any uses of d_2 or f_2, probably need updating elsewhere. Tests should check that each bind call reaches the right SQLiteProgram method at the same 1-based index, that clearBindings resets the bindings, and that the execute and query methods return the underlying results, such as -1 from a failed insert.